On a device with no matching camera, the WebRTC manager gives up during setup, but the app still crashes later. Starting capture, switching camera, changing sharpness or auto low light, toggling audio, and tearing down the lifecycle all assume the video and audio pieces exist. Separately, toggling auto low light while the camera is stopped restarts capture, which appears to turn the camera back on unexpectedly. On destroy, the camera capture is never stopped or released. These calls should do nothing harmlessly when there is no camera, and on destroy the camera should be stopped and released.

When init finds no matching camera, it logs "createVideoCapturer fail" and returns before the factory, tracks and services are created. The comment there says those fields stay null, but the public methods do not account for that. changeCapture, startCapture and changeSharpness go straight to captureHolder. setAutoLowLight adds or removes lowLightObserver on localVideoTrack. startAudio and stopAudio call setEnabled on localAudioTrack. onDestroy unregisters cameraChangeReciever, which is probably only registered after that early return. Each of these probably throws on a device with no camera.

I will add an early return to each one, guarded on localVideoTrack, or on localAudioTrack for the two audio calls. Those fields are set together with the rest of the setup, so they are a reliable sign that init completed. In setAutoLowLight I keep _deviceInterface.setAutoLowLight before the guard, so the setting is still recorded. I will also update the init comment to say that these calls do nothing in this case.

The current setAutoLowLight always calls captureHolder.restartCapture. The reason was that startCapture clears setIsoMax when auto low light is off. The side effect is that a stopped camera gets started again. I will restart only when isCapturing is set. A stopped capture still gets the ISO reset on its next startCapture, so nothing is lost.

onDestroy currently only unregisters the receiver. It should also call stopCapture, dispose the video capturer, and dispose surfaceTextureHelper. The code suggests disposing the factory and the EGL context here as well, but I will not. The viewers' peer connections are closed after this, in the activity's onDestroy, and still use them. I will leave a comment saying so. Because those peer connections outlive the capturer, the viewer side should detach its sink from localVideoTrack in stop before disposing the connection. That part is in the other class.

Tests should check these cases:
- With no camera, every guarded method and onDestroy return without throwing.
- setAutoLowLight while stopped does not start capture.
- setAutoLowLight while capturing restarts capture.
- onDestroy stops capture and disposes the capturer and the helper, while the factory is still usable.